Calling preLoadAd for a reward ad when an earlier preloaded one is still valid should keep that ad, not discard it and load a new one. Reloading wastes a ready ad and an ad request, and can leave nothing ready when the ad is needed.

The existing test class checks startup state such as the splash and insert slots and XAdDataStoreManager.firstFlag, but nothing covers a repeated preload. My reading is that XAdManager.preLoadAd probably starts a fresh load each time and overwrites mPreLoadAd, even when the current one still reports isValid(). I still need to confirm that in the manager itself. The fix I have in mind is a guard in preLoadAd that returns early when mPreLoadAd is non-null and valid. That is narrower than adding a separate cache, because mPreLoadAd and isValid() already carry the needed state.

The guard must still reload when the held ad is null or no longer valid. I also need to check how it behaves when a different slot id is passed. The test starts the app in game mode and waits for initResult to leave -1. It takes the current activity as an AppCompatActivity, preloads slot "1", and waits until mPreLoadAd is valid. It then calls preLoadAd again and asserts the same instance with assertSame, because equality alone would not prove the ad was kept.